In MainTabActivity, the startup method loadInitialData and its callback InitDataCallback suggest general app initialisation. In fact they only fetch the welcome picture list, and the callback just logs it. The names should say what the code does, so readers are not misled about what runs at startup.

Right now onCreate calls checkTab(R.id.tab_btn_home) and then loadInitialData(). That method does one thing: it calls CellarApi.loadWelcomeList with an InitDataCallback. The callback's own doc comment says no screen shows the welcome pictures, so they are only logged. "Initial data" implies much more than that, and someone looking for where startup data comes from would land in the wrong place. I'll rename the method to loadWelcomeList so it matches the API call it wraps. The callback becomes WelcomeListCallback, with its constructor renamed too. The callback's logging-only behaviour and its reference to the activity stay as they are.

This is a pure rename with no change in behaviour, so the call order in onCreate stays the same and so does the receiver registration after it. Both methods are package-private. I still need to search the project for any other callers of loadInitialData or references to InitDataCallback. I'm tidying misleading names in other screens in the same pass. Tests only need to confirm the build compiles and startup still requests the welcome list once.